The game2 image cache does not build. It returns and imports a display type named `v`, which is not the standard MIDP `Image`. It also relies on an entry class and key field that no longer line up with the rest of the project. I want the cache to compile against the real `Image` type and look up entries by id again. Screens that show cached pictures depend on it.

Today `ImageCache` keeps a `Vector` of entries. According to its comment, `put` holds at most 20 and, once full, drops the entry at index 19 and inserts the new one at the front. The id check and `getImage` walk the vector, cast each element to `CachedImage` and compare its `id` field with the requested id. The trouble is the types. The class imports `javax.microedition.lcdui.v`, an unclear name rather than `Image`, so `getImage`'s return type does not resolve. The entry class it casts to also has to match the one the rest of the code now uses.

I switch the import and return type to `Image`. The entries become `CachedImage2`, and lookups key on its `timestamp` field, which carries the id here. The loops, the 20-entry policy and the early return on an empty vector stay as they are. game1 has a separate `RecentItemsCache` keyed by long ids, but it stores `Episode` objects in another package, so reusing it would widen the change. Callers of `put` probably construct `CachedImage` today and need a look. A test should pin eviction past 20 entries, the front insertion, and hit and miss lookups through both the id check and `getImage`.